On the fig 4b slope screen, the field the formula uses as the moment of inertia I is called "length" in the code. The class doc says the result is -P * a^3 / (6 * E * length), and the variable, the EditText and the comments all say the same. The code's own comment above the field already marks it as I. The misnaming makes the formula look wrong and confuses anyone checking it against the textbook. The names and comments should say inertia. Behaviour and layout must not change, and the naming should match the other figure screens that are being tidied the same way.

Right now fig4_slope_Activity reads four EditTexts: load, elasticity, distance, and one bound to R.id.vcbx that is stored in lengthInput and parsed into the double length. The afterTextChanged handler computes tmp1 = -load * distance^3 and tmp2 = 6 * elasticity * length, and divides them. It shows the quotient when tmp2 is non-zero and shows a red message otherwise. The comment above the declaration already says "//I". The slope formula P a^3 / (6 E I) confirms that this fourth factor is the moment of inertia, not a length. So the naming is the only thing wrong. The math is correct.

The fix is a pure rename. lengthInput becomes inertiaInput and length becomes inertia. I also update the class Javadoc, the worked example comment and the comment about tmp2 becoming zero, so that each one says inertia. I'm keeping the view id vcbx as it is. It is an unclear name, but the layout XML probably refers to it and other screens may share layouts. Renaming the id would widen the change for no gain, so it stays out of scope. I'm also not touching the "0" prefix parsing, the order of divide then check, or the non-empty test. All of that behaviour stays exactly as it is.

Every reference needs to move together. That covers the field declaration, the findViewById assignment, the emptiness check in the if, the parse, the tmp2 product, and the addTextChangedListener registration near the end of onCreate. If I miss one, the build breaks, which is loud rather than subtle. The worked example stays numerically valid after the rename: P = 6, a = 2, E = 1, I = 2 give tmp1 = -48, tmp2 = 12, result -4.0. The zero case reads correctly with the new name too, since tmp2 is zero exactly when elasticity or inertia is zero.

The fig9 screens get the same treatment in parallel. There the field named width is really the distance a, so width becomes distance in the slope, slope_b and ymax activities. Keeping all the figure screens consistent is the point of doing this now. Other screens may carry similar misnamed fields and probably deserve a look later, but I'm not assuming any beyond these.

A test should pin down that nothing moved numerically. With inputs 6, 1, 2, 2 for load, elasticity, distance and inertia, the result should be -4.0. With elasticity or inertia set to 0, the screen should show the error text instead of a number. With any of the four fields empty, the result should stay cleared. Those checks show the rename changed no behaviour.